Saving a result file and loading it back does not keep the shapes attached to each data item. The overlay ROIs, including things like text labels, and the selected ROIs either fail to survive or break serialisation, because ImageJ's Roi objects do not round-trip reliably through Java serialisation. Users need a stored result to reopen with the same overlays it had when saved, so that annotated results are not silently lost.

Right now Data holds rois and selectedRois as plain Roi[] fields, so default Java serialisation tries to write the ImageJ Roi objects directly. Those objects carry state that does not round-trip cleanly. A TextRoi in particular is the case I want to guarantee, and the Roi class hierarchy is not something I control or want to depend on for a file format. ImageJ already has a stable portable form, the .roi format, reachable through RoiEncoder.saveAsByteArray and RoiDecoder.openFromByteArray. So I'll mark both arrays transient and add two byte[][] fields, roiBytes and selectedRoiBytes, that exist only for serialisation. A private writeObject fills them from the arrays before calling defaultWriteObject, and readObject decodes them back after defaultReadObject. This is less intrusive than replacing the fields' types or switching Data to Externalizable, and the rest of the class keeps working with Roi[].

Null arrays must stay null both ways, so encode and decode each check for null before allocating. I won't touch the existing transient fields such as parent, result and hidden. Adding fields changes the serialised form, so old .res files probably need a look for compatibility. The test in ResultTest should put an Overlay holding a TextRoi on the first data item, store and reload the result, and assert the text comes back, trimmed, as "exp".